MlObuInterface is still written against the old transport layer. It extends BleTransport. Its command methods reach into MlCommandSender through the writer and reader fields and call write and read on them. The shared SDK layer is being reorganised, and the rest of the SDK now uses a single base interface and different sender members, so this class falls out of step with the others. The OBU interface should sit on the same base and use the same send-then-check-response path as the rest of the SDK. The 0xA1, 0xA2 and 0xA4 commands should behave exactly as they do now.

Today MlObuInterface extends transport.BleTransport. Each command method takes commandSender.sender and writes a byte frame through sender.writer.write, which collects replies into a list. If that succeeds, it validates the reply with sender.reader.read, passing the same command byte and an expected count of 2. Any non-success result is wrapped as new ServiceStatus<>(result). The other classes are being moved to the sdk.api package and to renamed members. TestInterface now extends sdk.api.ProtocolSession, and RetrySender calls BleSender.sendData. So the base class and these member names are what leave this class behind.

I keep the change mechanical. I switch the parent to sdk.api.BaseBleInterface. In every method, sender.writer.write becomes sender.dataSender.send and sender.reader.read becomes sender.responseParser.checkCommandResponse, with the same arguments. An alternative is a thin adapter that keeps the old writer and reader names alive on MlCommandSender. That would leave two vocabularies for the same path, so I rename at the call sites instead. The flow stays the same: the check runs only after a successful send, it matches against the sent command byte (0xA1, 0xA2 or 0xA4), and it still receives the value 2. Failures are still wrapped through the ServiceStatus(GvApiResult) constructor.

Other pieces have to line up with this. MlCommandSender needs to expose dataSender and responseParser with the right signatures. BaseBleInterface needs to provide whatever this class used from BleTransport, which still needs a look. Any other class that extends BleTransport or touches writer or reader needs the same treatment. A test should check three things for each of the three commands. The exact frame bytes reach the sender. The response check gets the same command byte and the count 2. A send failure skips the check and comes back as a ServiceStatus carrying that result's code.